The agreements screen (user, ticket and wallet agreements) implements an older shape of the About view/presenter contract. It uses the notice-view interface with loadRuleTip, onRuleTipLoaded and onVersionChecked, and passes the last cached park id with every request. The About contract has since been realigned, so this screen no longer matches it. It should implement the current About view and presenter contract and ask for an agreement's tip by its key alone, without supplying a park. Tapping a row must still open that agreement's URL under the row's title.

Today PrivacyNoticeFragment implements AboutContract.NoticeView and holds an AboutContract.Presenter. In the click handler it sets the title field from a string resource for the tapped row. It then calls presenter.loadRuleTip(parkId, key) with "CustRegisterAgreement", "TicketTips" or "PaymentAgreement". The result arrives in onRuleTipLoaded and goes to listener.openNoticeUrl(title, url). The fragment also overrides onVersionChecked as an empty method and has a setPresenter that takes the old presenter type.

The About contract is being reworked into AboutViewContract and AboutPresenterContract. Other screens are going through the same kind of realignment, such as the phone-change fragments moving to NewPhoneContract, ChangePhoneContract and SendCodeContract. The About presenter's request method is queryAllTips, and it takes only the agreement key. So the fragment has to follow: it implements AboutViewContract, stores an AboutPresenterContract, and renames its callbacks to showTips and showVersionUpgrade. I could keep an adapter that still passes parkId, but the contract method has no park parameter. Whatever park or context the presenter needs is probably its own concern now. I update the class comment so it no longer promises "the last cached park".

The title behaviour is unchanged. The title is still captured at tap time and read when the response arrives, and I leave the existing comment about quick taps as it is. showVersionUpgrade stays a no-op, because this screen has nothing to do with upgrades. setPresenter keeps its Preconditions.checkNotNull guard. After this, parkId probably has no remaining reader in the fragment. I still need to check where it comes from and whether anything else in the fragment uses it before I delete it. The presenter implementation and whatever wires it to this view also need a look so that they hand over the new contract type.

A test should check three things. Each of the three rows triggers queryAllTips with its exact key string. showTips forwards the URL together with the title of the row that was tapped. A null presenter is rejected.